MyCollectionActivity has some awkward code in its setup. It inflates the view binding into a temporary variable before assigning it to the field, and the edit-mode tap check compares against a bare 0. This should read cleanly and state its intent, with the same behaviour as now.

In onCreate I inflate MyCollectionActivityBinding into a local called inflate, copy it into myCollection, and pass inflate.root to setContentView. The local adds nothing, so I assign the inflated binding straight to myCollection and use myCollection.root. Because the field is set before setContentView and before the myCollection.run block, the order of effects stays the same. In the CollectionAdapter listener, the tap handler checks adapter.editMode != 0, but the comment beside it talks about DEFAULT_MODE. Using that named constant makes the code match the comment.

The risk is that DEFAULT_MODE is not actually 0 or is not reachable from this class. I still need to confirm its value and scope, because the tap-toggling behaviour has to stay the same. This fits the same cleanup in the start and callback classes, where pointless casts and temporary variables are being dropped. A test should show that taps in default mode do nothing, taps in any other mode toggle selection, and taps on items whose quotesContent is null are ignored.